The file-list adapter decides whether to show the video badge on each thumbnail by comparing the item's file type against a bare number. That literal makes the rule hard to read and easy to break if the type codes ever change. Please make these checks use the project's named picture-type value so the meaning is clear. What users see should stay the same: pictures hide the video badge and every other file type shows it.

In the child view code, each of the two thumbnails in a row checks `getiFileType() != 1` to decide the visibility of `imgVideo1` or `imgVideo2`. Anything that is not type 1 gets the video overlay set to VISIBLE; otherwise it is set to GONE. The second thumbnail has this check twice: the first sets only VISIBLE with no else branch, and the second sets both states. The bare `1` hides that it means "picture". If the type codes are ever renumbered, these lines would quietly go wrong.

I am swapping the literal for the `PIC` constant in all three places, because the adapter probably already uses that name for the picture type elsewhere. Before relying on it, I need to confirm that `PIC` really resolves to 1 and to the same type code that `getiFileType()` returns. If it does not, what users see would change. I am keeping the duplicated check on the second item for now; cleaning that up is a separate matter. A test should pin down that a picture entry in either slot leaves its video badge GONE, and that a non-picture entry shows it. That includes a recycled view that first held a video and then holds a picture.